The carousel background listener is still tied to the old carousel view and to that view's own autoplay property. The carousel component it serves has been renamed and reworked, so the listener no longer lines up with it. The listener has to follow the new carousel type, so the background image keeps being sized to the carousel and loaded into it. On platform 5 with autoplay, only the size should be applied.

Today CaroselContainerLayoutListener is internal and holds a NudgeCarouselView. When the carousel has a non-zero size, it gives the RoundedImageView FrameLayout.LayoutParams with the carousel's width and height. It skips loading the asset when NudgeSessionData.platformEnum == 5 and carousel.isAutoPlay is true. The carousel class is now CarouselContainer2, so the listener must accept that type. On that class, autoplay is read through a static-style helper, CarouselContainer2.isAutoPlay(carousel), instead of a property on the instance, so the check switches to it. I am also renaming the listener to BgLayoutListener and dropping internal, probably so the carousel or code in other modules can attach it. The misspelled old name is not worth keeping.

The rest of the flow stays as it is. The zero-size guard and the param sizing are unchanged, and the platform-5 autoplay branch still only logs. Every call site that builds the old listener still needs a look and has to be updated. A test should check two things with a CarouselContainer2 that has a non-zero size. With platform 5 and autoplay on, the image gets sized but no asset is loaded. Otherwise, the asset loads.